When a search is submitted from the header before any department is selected in the department spinner, nothing happens except that an exception gets printed. Submitting a query with no department should still run the search, treating the department as empty, so it is never silently dropped.

In the submit handler, the department spinner's selected item is cast to SpinnerItem, and its value is parsed as JSON, for example {}. The query is then added to it as "q". If getSelectedItem returns null, calling getValue on it throws. The comment notes that the submit then only prints the exception, so the search never goes out. The underlying cause is that the null case is never checked before the value is read.

I'll pull the selected item into a local and fall back to an empty JSONObject when it is null. That matches the {} case the comment already describes, so "q" gets put into it as usual, and the comment should say so. A default of {} is the natural fallback, and it is better than forcing a selection, because the {} value already means "no filter". Malformed JSON in a selected value can still throw, and that behaviour stays as it is. A test should submit with no selection and check that the object sent is {"q":query}.